The order-status adapter and a few related adapters and listeners are full of redundant casts. They cast the elements of an order's restaurant-order and payment lists to RestaurantOrder and PaymentOrder, even though the lists are already typed. The status adapter also re-casts its view to OrderTrackingNowView after storing it in a typed variable. This noise makes the code harder to read and to maintain, and keeps unused imports alive. Behaviour must not change.

Right now OrderStatusAdapter reads the first restaurant's delivery time through an explicit RestaurantOrder cast on getRestaurantOrder().get(0). hasOnlinePayment casts getPayment().get(0) to PaymentOrder before checking whether the payment type code equals "1". In the SENDING tracking branch, the view is already assigned to trackingView as an OrderTrackingNowView, yet startTracking is called through a fresh cast of view. All of these casts are probably left over from a time when the webservice model returned raw or untyped lists. If the getters now return typed lists, the casts add nothing.

I'm removing the casts rather than wrapping the access in helper methods. The expressions then read straight through. Dropping the casts also leaves the RestaurantOrder and PaymentOrder imports unused, so those go too. The same pattern shows up in PendingEvaluationsAdapter, EvaluatedOrdersAdapter and CallRestaurantClickListener, which each lose their RestaurantOrder casts and import. CategoryItemsAdapter loses its ItemMenu cast. RestaurantAdapter has a stray pair of parentheses around a String.format call that can go as well.

Edge cases stay exactly as they are. An empty restaurant-order or payment list still throws IndexOutOfBoundsException at get(0). hasOnlinePayment still guards only against a null order. The call listener keeps its null checks. Nothing here needs new tests. The existing behaviour should simply compile and run the same, and a quick check that getRestaurantOrder(), getPayment() and getItens() really are typed is what makes removing the casts valid.